The search page loader cannot compile or work against the JS-side search result type, because that type is empty. It needs to carry the returned items, whether the end is reached, a count, whether to load the next page at once, and whether more can load. The loader also needs somewhere to look up the search provider.

Right now `UpdateResult` is an empty serializable class. The loader probably reads items, endReached, count, loadNext and canLoadMore from it, and it has no seam to call a JS search through. I am giving `UpdateResult` those fields, all defaulted: empty items, false flags, null count and null canLoadMore. That way a sparse reply still decodes. Items go through `MediaJson`, the same as Media elsewhere. I am also adding an `isEmpty` helper.

For the call itself I am adding a `SearchProvider` fun interface and a nullable `StreamUtils.provider`. Nothing registers it, because no JS runs here, so callers must treat null as "no result". I prefer this to hard-wiring a fake reply. In the same effort, `PageResult` gains loader-named aliases, `SearchFilter` gains `cookiesEnabled`, and `MainScreens` gains flag setters. A test should check that an empty JSON object decodes to the defaults, and that a null provider is handled.